In the bonus tip code in AliceMainPage, the ImageView found under R.id.bonus_tips_image is held in a variable called transformText. The name suggests a text view, yet it holds an image. That misleads anyone reading or changing the slide-in and bounce animation. The variable should be named for what it is, with no change in behaviour.

Right now the tip view is added to the parent. Then the ImageView with id bonus_tips_image is looked up and stored in transformText. If that view is not null, it gets a slide-in animation. When that animation ends, the listener starts a short vertical TranslateAnimation on the same view: 250 ms, repeated once. The name transformText does not fit. It is an ImageView, and the view has nothing to do with text. Since the anonymous listener captures the variable, a misleading name there makes the nested callback harder to follow.

I'm renaming it to tipImage everywhere it is used in this method: the declaration, the null check, the start of the bounce animation in onAnimationEnd, and the start of the main animation. It is a local variable, so nothing outside the method refers to it. The anonymous listener only needs it to stay effectively final, and the rename keeps that. The view id, animation values and timing stay exactly the same. No new test is needed beyond checking that it still compiles and the tip animates as before.